The splash screen's warning, error and "update the app" dialogs pass their OK action to the shared dialog helper under an argument name it probably no longer accepts, so the screen does not build. Those three dialogs still need to work exactly as before.

SplashActivity shows three dialogs through a common helper: the warning built from data.responseDesc, whose OK action logs the user out and clears ValteroApp.orderCache and isWarningNotPaidInvoice; a generic error dialog; and the app-version dialog with the update button, which dismisses and then opens the store page using packageName. Each one passes its OK lambda as the named argument onOkClick. The helper's callback is probably now named onOk, so these call sites no longer resolve. The simplest fix is to rename the named argument at each call and leave the lambda bodies alone. Going positional would work too, but it would depend on the order of the helper's parameters.

The error dialog needs one check. Its lambda calls onOk?.invoke(), where onOk is the enclosing function's own parameter. A named-argument label does not shadow that name inside the lambda, so the call still invokes the caller's callback. I'll confirm the helper still passes the dialog as `it`, since every lambda calls it.dismiss(). Any other callers of the helper probably need the same rename. A build plus a manual tap through each dialog is the practical test.